HomeActivity and AboutActivity carry injected view fields that nothing ever reads: the address and car container layouts on the home screen, and the about image. This dead code clutters the activities and invites lint warnings. The screens should behave exactly as before, just without the unused fields.

In HomeActivity, layout_address (a LinearLayout bound to R.id.layout_marker_loc) and layout_car (a RelativeLayout bound to R.id.layout_user_car) are declared with @ViewInject. The class only works with the child views, such as txt_address, txt_car_label and the car text view. Deleting the two fields also leaves the LinearLayout and RelativeLayout imports unused, so those imports go too. AboutActivity has the same situation with iv_about_image. The alternative would be to put the fields to use, but nothing calls for that, so deleting them is the cleaner choice.

Before deleting anything, I need to search each class for references, including click handlers that might be bound by ID through annotations. Removing a field does not touch the layout XML. The views and their IDs stay in place, so nothing changes at runtime. The injection library just stops looking those views up. I won't remove the XML IDs in this pass, because other code may use them, and that needs a separate check. For testing, the project should still compile, and the home and about screens should render and respond as they do now.